The use-case factories in the signin and user packages, such as the one that builds CheckFirstLaunchUseCaseImpl from Storage, are typed against the project's own di.DaggerProvider interface. They should use the standard javax.inject.Provider instead, so they fit the injection contract that the rest of the wiring expects and no longer depend on a home-grown provider type.

Today CheckFirstLaunchUseCaseImpl_Factory implements DaggerProvider<CheckFirstLaunchUseCaseImpl>. It holds a DaggerProvider<Storage>, and both its constructor and its static create method take one. Its get method calls storageProvider.get() and passes the result to newInstance. The same pattern repeats in the other factories: FetchUserName, FetchUserEmail, FetchUserAvatar, FetchUserPhone, SetOnboardingShowed, CheckOnboardingShowed and SendCodeUser. So this is a type swap across many files, not a change to a single class.

I could add an adapter that wraps DaggerProvider, but that keeps the custom type alive. Switching the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider is simpler and fits how the code is already used. The body of get does not change. Callers that pass DaggerProvider instances into create, or that use these factories as DaggerProvider, probably need updating, and whether di.DaggerProvider is still used anywhere needs a look. A test should check that create with a Provider<Storage> returns a factory whose get yields a CheckFirstLaunchUseCaseImpl and calls the storage provider each time.